The search bar on the discover tab is not hooked into the shared filter state. When a user submits a search, the typed text never reaches the filters repository, so results don't reflect it. The discover screen also can't toggle the bar's cancel/search mode or reach the search box for its layout and animation. The search bar needs to work with the discover screen's search flow.

Right now SearchAndFilterView only exposes setOnSearchListener. handleEditorAction reacts to IME search or done by telling the listener whether the box is non-blank, and nothing else. DiscoverFragment already calls binding.searchAndFilter.setSearchMode(false) and resets filtersRepository.filter.searchText itself. Discover2ViewModel's searchLive now carries a FilterViewModel, so the view needs somewhere to keep it. I'll add setViewModel to hold a nullable FilterViewModel. I'll add setSearchMode, which just sets the existing isSearchOn flag that controls the cancel button. I'll also add a searchView getter that returns searchBox, so the fragment can lay out and animate the box without reaching into internals.

On the search or done action, I write the box text into filterViewModel.filtersRepository.filter.searchText before invoking onSearch, so the listener sees the updated filter. The ? guard keeps the view usable before a view model is attached. Blank text is still written, which clears any stale query, and onSearch still gets false. A test should check that an IME search action stores the exact box text in the filter before the callback fires, that other action IDs change nothing, and that there is no crash when no view model is set.